The raid scheduler keeps a per-level record of the last day it rolled for, and it keeps that record for the life of the server. This holds on to levels that have been unloaded, so their memory is never freed. A level that goes away should not be kept alive by the scheduler.

NaturalRaidScheduler stores the last day number it rolled for in a static map keyed by ServerLevel. It is a plain HashMap, so it holds a strong reference to every level that ever reached the roll. Once a dimension unloads, or an integrated server shuts down and starts a new world in the same JVM, the old ServerLevel and everything it points to stay reachable through that static field. I will switch the map to a WeakHashMap. The key is the level itself and the value is a boxed Long that never points back to it, so the entry can go once nothing else holds the level.

One option is to clear entries from a level-unload hook. That means wiring up another event and risks missing a path. The weak map needs no hook and keeps the existing get/put logic as it is. If a level is collected and later reloaded as a new object, it probably has no entry and gets a fresh roll for that day. That seems acceptable, but it still needs a look. WeakHashMap is not thread-safe. The original HashMap was not either, so I assume access stays on the server thread. Checking that a key gets collected is hard to do reliably in a test, so a test should mainly confirm that the daily roll still happens at most once per day per level.